Logging calls in the delivery code pass the log level as a bare integer `1`, which hides its meaning and drifts if the logger's level values change. These calls should state their level by its named meaning, so it is clear they are statement-level diagnostics.

In HTTPResponse, after readHeaders, the constructor logs the status line and headers through DeliveryUtil.log using the literal `1` as the level. The DeliveryManager initialization paths do the same: initDefaultFactories, both initConfig overloads, and initCustomFactories. A reader cannot tell what `1` stands for without checking the logger. I mean it as the statement level, so I want to pass Logger.STATEMENT from oracle.apps.xdo.common.log and add that import.

I could add a local constant in each class, but that would duplicate the logger's own definition and could drift from it. Referencing the logger keeps a single source of truth. I still need to confirm that Logger.STATEMENT equals 1, so that filtering behaves the same afterward. DeliveryManager gets the same edit at every site. A test, if any, should confirm that the header-dump message still appears at the level the old literal selected. Other callers that pass bare numbers probably deserve the same look.